When a reader tries to leave a locked chapter, the exit dialog offers a video to unlock it. After the video ends, the reader is still stuck on the unlock panel and the chapter does not appear. Once the video unlocks the chapter, the reader should show its text right away, without the reader having to reopen the book.

The reader's EventBus handler in ReadBookActivity only reacts to event 20, the guest sign-in prompt. ReadRequestModule.adUnlockChapter posts event 34 once the exit dialog's video has unlocked the chapters in ReadBook.chapterIds. Nothing in the reader listens for that, so the unlock panel stays up over a chapter that is already paid for. The unlock panel can already handle this case: autoUnlock takes a list of chapter ids, marks them free and reloads. I'll add a branch for type 34 that passes it a copy of ReadBook.chapterIds. That is simpler than rebuilding the reader or calling the book loading code by hand. The handler runs on the main thread, which the view work needs.

I also want a test: sign in, open locked chapter 1009, press back, tap the unlock button, and let the video finish. It should then find 星河旅人 第9章 in the text and the unlock view GONE. The test's open() helper should wait until the reader has its current chapter, so one case does not read what the previous case left on ReadBook. The preload changes in preloadChapter and CacheBook also matter here. They clear the loading mark before downloading, so a reload of the same chapter that happens meanwhile is not dropped.